The image picker classes still sit in the old `view`/`utils`/`model` packages, apart from the presentation-layer layout the rest of the app uses. Move them into it, and have the picker's tap-to-preview use the bitmap-specific image display dialog, so the package structure stays consistent.

This view holder imports `ImagePickerRecyclerviewItem` from `utils.imagepicker`, `ImagePickerAdapter` from `view.adapter`, and `ImageDisplayDialog` from `view.ui.dialog`. When a thumbnail is tapped and the bitmap decodes, it opens `ImageDisplayDialog(listOf(it), 0)`, which is a one-image list starting at index 0. The picker struct types, the adapter and the view model are moving into `presentation.struct.image_picker` and `presentation.ui.record.image_picker` (the adapter goes under its `rv` package), so every reference to them needs a new import. The bitmap dialog now lives under `presentation.ui.dialog.image_display.bitmap` as `BitmapImageDisplayDialog`.

I keep the behaviour as it is. Preview still opens only when `bitmap` is non-null, and it still passes a single-item list at position 0. I switch to named arguments `bitmapList` and `position` so the intent is clear, and I use the same form in the timeline binding. The view holder itself stays in `view.viewholder` for now, because the adapter still imports it from there. Koin modules, binding adapters, GalleryUtil and the activity also need their imports updated, and a compile is the real check. A quick manual test should confirm that tapping a picker image still opens the preview on that image.